The address bar and its suggestions do not behave as they should from the user's side. Typed words replace the shortcut grid with results instead of showing suggestions over it. A page that is open but not yet saved never shows up among the suggestions. The browsing tests call activity methods directly, so they never check what a user actually taps and sees. We want the suggestions to list matching shortcuts, then open pages, then visited pages, above the grid. The bar should switch visibly between the page view and the address input. Each end of the bar should do its job. The tests should prove all of this through taps.

Today `typedAddressLoadsAndTheClientsUpdateTheBar` calls `type` without opening the address input at all. Its only check after the page reports its metadata is that `titleText` reads "Example home" and that `page.faviconUrl` holds the given string. That proves a field was set. It does not prove the icon reached the bar or that the bar left input mode. `typingSuggestsVisitedPages` reads `searchAdapterOfNewPage` and looks only for a visited group (type 3). So the suggestion view itself, the shortcut and open-page groups, and whether anything is on screen all go unchecked.

The needs come from the search path. `DelayedSearchRunnable` hands off to `ShortcutListRefresher`, which by `DelayedSearchRunnable`'s doc swaps the shortcut list between the grid and search results. `UpdateAdapterItemsCoroutine` pushes items into `listOfShortcut`. The result is that typing hides the grid instead of laying suggestions over it. The page list is reloaded from storage, so a page the user has just opened but that is not saved yet cannot match.

On the production side, I plan to give the suggestions their own list in the shortcut page. `DelayedSearchRunnable` shows that list for a non-empty query and hides it for an empty one. Before the results are built, it adds every live page and the current page to `pageList` if its id is missing, which avoids duplicating pages that are already saved. `UpdateAdapterItemsCoroutine` then has to target the new list, or its updates would be dropped silently by the adapter check. At the same time, `MainActivity`'s head, shortcut, sheet, touch-block and jog bindings become lazy and are inflated from their stubs on first use. That is a further reason to drive the tests through real taps. Reading a binding from a test now inflates it, and only `isShown` tells me the view is actually visible rather than merely inflated.

The first test should tap `btnPageMenu` and wait until `pageTitleEdit` shows and `ckLayout` does not. It should type, then wait for the load and for the bar to return to `ckLayout`. For the icon I want a drawable in `pageIcon`, not a string, so the test writes a small PNG to the cache directory and passes its file URI. That way the icon can load from a local file without any network. The test finishes by tapping `btnPageMenu` again and checking that the input comes back.

A new test covers the ends of the bar in page mode. `startFrame` should open the page-list sheet, and `endFrame` should start `SettingsActivity` for a result. `btnPageMenu` should switch to search mode, where `btnShortcut` replaces it. In search mode, `btnShortcut` should clear the typed words. The `PagesTest` helper should open the page list through `startFrame` as well, rather than through `openFunction`.

The suggestion test sets up one item of each kind. It records a visited page, inserts a shortcut on a background thread (Room refuses the main thread), and loads another address that stays open but unsaved. After typing "news" it waits until the adapter on the suggestion list reports the group types 0, 1, 3, in that order, and then asserts that the list is shown. That single check pins the ordering, the inclusion of the unsaved open page, and the use of the separate list.